NearbyStoresFragment no longer fits the brand module layout. Its parent, SelectPhysicalStoreFragment, now passes the brand AppComponent into injection(), but this fragment is a core screen and still has to get its members from the core graph. Make it compile and inject correctly again.

Right now injection(AppComponent) imports AppComponent from es.braratra.sdosproject.di.components and calls appComponent.inject(this). The brand base class SelectPhysicalStoreFragment lives under the bershka package. Its injection hook probably now takes the bershka AppComponent, so the override signature has to follow it. The brand component probably has no inject(NearbyStoresFragment) method, because this fragment sits in the core ui.store package. So I keep the override, typed to the bershka AppComponent, ignore that parameter, and inject through DIManager.getAppComponent(). I also add a comment explaining why the argument goes unused.

The alternative is adding an inject method for this fragment to the brand component. That would pull a core screen into the brand graph, so I avoid it.

The generated NearbyStoresFragment_MembersInjector now also expects a TrackingUseCase and io and main CoroutineDispatcher providers, plus the bershka NavigationManager and TabsContract. I still need to confirm the core component can supply all of those. A test should check that tabsPresenter, navigationManager, sessionData and walletManager are non-null once the fragment attaches.